In the onCreate of this screen, the sign-out and home image views sit in locals named v1 and v2. Those names say nothing about which header button each one is, and that makes the setup harder to read. The same header-button wiring is being cleaned up across the other session screens, so this screen needs descriptive names too, with no change in behaviour.

Right now onCreate looks up R.id.imageViewSignOut into a local called v1 and R.id.imageViewHome into v2, then attaches an anonymous View.OnClickListener to each. Those names are easy to confuse with the View v parameter of each onClick. They also don't match the naming that the other session screens are adopting. I'll rename them to signOutView and homeView, the same names viewtransactions uses. That keeps the screens consistent and says which header button each local holds.

This is only a rename of two locals. The lookups, the casts and the listener bodies stay exactly as they are. The one edge case is a clash: I need to check that no other local in onCreate is already called signOutView or homeView, and that nothing later in the method still uses v1 or v2. A compile is the main check here. Tapping both header buttons should still sign out and go home as before.